The abstract image preview fragment has hook names that say nothing about what they do. The save, share and delete buttons call methods named onSettingsPermissionResult, requestPermission and showPermissionRationaleDialog. The page list and the starting page come from addVipEntranceIfNeeded and createVipEntranceContainer. The navigation-bar margin adjustment lives in a method called getPageKey. Anyone writing a subclass has to trace the button handlers to learn which hook does what, and the class comment admits the names don't match their actions. I'd like the hooks and the helper named after what they actually do, with no change in behaviour.

Right now onViewCreated gets the page array from addVipEntranceIfNeeded(). It looks up the index of the string returned by createVipEntranceContainer() and falls back to page 0 when that string is absent (indexOf returns -1). It then calls getPageKey(), which, judging by the Chinese comment and its body, moves the bottom controls up by DensityUtil.getNavigationBarHeight when a navigation bar exists. Inside PreviewActions, save() forwards currentPath to onSettingsPermissionResult, share() to requestPermission, and delete() to showPermissionRationaleDialog. The Javadoc even says each hook's "name differs from the action." So the logic is fine. The names are the problem.

I'll rename each member to match its role. That gives getImagePaths, getInitialImagePath, adjustForNavigationBar, onSaveImage, onShareImage and onDeleteImage. The String parameter becomes path instead of data, the local vipEntranceImage becomes initialPath, and both comments get updated. An alternative would be to keep the old abstract methods and add well-named wrappers, or mark the old ones deprecated. But these are abstract hooks implemented only inside the app, probably by a small number of subclasses, so a clean rename is simpler than an extra layer of delegation. adjustForNavigationBar is private, so renaming it affects only this class.

The main risk is crossed wires. Every concrete subclass has to rename its overrides so that what was onSettingsPermissionResult becomes onSaveImage, requestPermission becomes onShareImage, and showPermissionRationaleDialog becomes onDeleteImage. Swapping two of them would still compile but would send the wrong button to the wrong action. Because the methods are abstract, any subclass I miss will fail to compile, which helps. Subclasses that keep @Override annotations will catch stale names too. I also need to check whether anything else calls the old names directly, such as layout data binding or other classes. The layout probably binds to PreviewActions methods, whose names stay the same. The initial-page fallback to 0 and the imagePaths.length > 0 guard in selectPage are untouched.

A test should confirm that each PreviewActions method calls the correctly named hook with the current page's path. It should also confirm that the initial item is the index of getInitialImagePath() within getImagePaths(), and 0 when that path is missing from the array.